The RecyclerView layout managers across the app set their orientation with bare integers like 0 and 1. Readers have to guess or check which is horizontal and which is vertical. The code should say what each orientation is, so list setup reads at a glance.

In PhotoFeedbackScreen, the photos RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The 0 means horizontal, but nothing on the line says so. The same pattern shows up elsewhere. PhotoDamageView passes 0 for its photo grid. FinesList, Violations, AddressSearchView and MessagesList pass 1 for vertical, and Violations needs a comment to explain it. I want the named constants LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. I could use RecyclerView.HORIZONTAL or a local constant, but the framework's own name on the class being constructed is the clearest choice.

This is only a readability change. HORIZONTAL is 0, so the photo strip still scrolls horizontally, and the reverseLayout argument stays false. I am updating the sibling files in the same pass so the codebase is consistent. Other literal orientations probably remain in files I haven't looked at yet and still need a check. There is no new logic here, so a test would at most confirm that the photos list's layout manager reports horizontal orientation.